The camera-operation settings drawer and several other popups use library classes and methods under short, unclear names: a base class `b` from `razerdp.a`, a listener type `SuperTextView.k`, and calls that are all just `a(...)`. These do not match the popup and SuperTextView libraries' published APIs. As a result, the code probably will not build against those libraries as declared dependencies, and nobody can tell from reading it what each call does. The code should use the libraries' real public names. Behaviour must stay exactly the same: the same four switches, the same preference keys, and the same flash-mode values.

This class is a settings drawer built on a popup base class. It holds four SuperTextView switches: shooting light, shooting mute, flash remind and geographic location. For each switch it registers a checked-change listener, then immediately sets the switch's checked state from SharedPreferencesUtil, defaulting to false. The listeners write the switch's own key. The light and flash-remind switches also turn each other off and write SHARE_FLASH_MODE: 2 for the light, 1 for the remind, and 0 whenever either is turned off. Every library touchpoint goes through opaque names. The class extends `razerdp.a.b`, the listener is `SuperTextView.k`, and both registering the listener and setting the checked state are an overloaded `a(...)`.

The problem is that these names are not the public API of either library. The popup library exposes `razerdp.basepopup.BasePopupWindow`. SuperTextView exposes `OnSwitchCheckedChangeListener`, `setSwitchCheckedChangeListener` and `setSwitchIsChecked`. Compiling against the real artifacts probably fails. Even if it did not, an overloaded `a` that means "add listener" in one place and "set checked" in another is a trap for anyone editing this code.

My fix is a pure rename to the published names, keeping every call in the same position and order. I am not restructuring the code, for example by pulling the four near-identical switch blocks into a helper or by reading preferences before attaching listeners. That would be tempting, but it changes when listeners fire relative to the restore. This task is about naming, not behaviour. The fluent form stays too: `setSwitchCheckedChangeListener` is chained into `setSwitchIsChecked`, as the current code does with `a(...).a(...)`. I still need to confirm that the listener setter returns the SuperTextView so the chain compiles.

The ordering subtleties are the edge cases I have to keep intact. Each listener is attached before the saved state is applied. If `setSwitchIsChecked` notifies the listener, which it probably does, restoring the light switch to true will run its handler. That handler unchecks flash remind and rewrites mode 2 before the remind switch restores its own saved value. Inside the light handler, `switchFlashRemind.setSwitchIsChecked(false)` runs before SHARE_FLASH_MODE is set to 2. So if the remind listener fires synchronously and writes 0, the 2 still wins. The remind handler mirrors this with mode 1. Swapping any of these statements would change the stored mode, so I keep them in place. The switch fields are bound in onCreatePopupView, as the comment notes, so they are non-null here, and the rename does not touch that.

Other code has to move with this. PopupCameraTimerLand extends the same base class and needs the same import and superclass change, and other popups and drawers probably do too. Once the superclass is `BasePopupWindow`, any overridden abstract methods must carry that class's real method names, or the subclasses will not compile. That still needs a look in each subclass, including the rest of this one. Any other SuperTextView usages with short names elsewhere should be converted in the same pass, along with the dependency declarations for both libraries.

A test should pin down the behaviour, not the names. An instrumented test can seed preferences and construct the drawer, then assert each switch's initial state. It should also toggle the light on and check that remind is off and SHARE_FLASH_MODE is 2. Then toggle remind on and check that the light is off and the mode is 1. Finally, toggling either off should give 0. Mute and location should each persist their own keys independently.